Editing an event that targets a group plus extra phone numbers loses those numbers: the form shows the group but leaves the contacts field blank, so adding one contact replaces the earlier ones on save. For "Months Before" notices, the notification date is counted from the wrong month rather than from the event's own date, so the reminder can land on the wrong day. Also, a fresh New Event form can still carry a date and time picked in an earlier form, so a form with no date chosen is accepted. Editing should keep the stored numbers, months should count from the event, and each new form should start empty.

Right now, when the edit flow fills NewEvent from the store, it splits the stored ETYPE, selects the group in spinner2 and shows the contacts field, but never writes the numbers that follow the group name into SelectedContacts. Picking another contact therefore builds the new ETYPE from the group and only that contact. The existing test pins that behaviour: it stores plain "Family" and expects "Family,+923331112222" after adding Bob. I want the stored string to be "Family,+923335550000" and the form to show "+923335550000" in editTextEtype, so that adding Bob yields "Family,+923335550000,+923331112222" in the sent request, in the ETYPE column and in the list row. In onCreate I fill SelectedContacts with everything after the group name and a comma when there is more than one part, and with an empty string when there is only the group.

The months calculation passes month_x to calculateMonthsToDays. Its own comment says month_x is 1-based only after the date picker sets it, and until then holds the 0-based Calendar month from onCreate. When editing, the date comes from the store and the picker is probably never touched, so the count is taken from the wrong month, likely the current one rather than the event's. The fix is to read the month straight from the date text, which is in dd-MM-yyyy form and so already 1-based. That also lets the comment in calculateMonthsToDays simply say the month is 1-based. I prefer this to fixing month_x, because the date text is what actually gets saved and it exists on both the picker path and the edit path.

To test it I switch the stored event to 15 March of a future year at 12:30, one month before, and expect NdateNtime to become 15 February of the same year. That only holds if the month being counted back over has 28 days, so I skip years divisible by four. For years this close, that check is enough to rule out leap years.

The third problem is that dates and times survive from one NewEvent to the next; they appear to be static fields. I reset them in onCreate only when savedInstanceState is null, so a real new form starts empty while a restored one keeps what the user picked. The refusal test then opens a second form after the first refused save, fills title, location and public but picks no date, and expects "Some fields found empty." before continuing with the old checks.

While in these methods I also close the Cursor results the form queries (the res cursors and the one in the contact-pick result) once they have been read. The assertions I care about are that the edit form shows the leftover numbers, that the saved ETYPE keeps them, that the notification date moves back exactly one month, and that a date left over from an earlier form is not accepted.